The SOAP request helper in the main activity builds its OkHttp client and its AndroidNetworking POST request through short method names whose meaning is unclear, such as y(), d(), I(), J(), b(), w(), u(), z(), x(), v(), p() and c(). These probably do not match the libraries' published APIs, and nobody can tell what each call does. The same pattern appears in several other screens. The helper should use the libraries' normal, documented calls so it builds against them and can be read and maintained. Request behaviour must stay the same.

Every screen sends its SOAP envelope through this helper in MainActivity. It POSTs to AppSettings.getBaseUrl() plus Pagenm and sets the content type to application/soap+xml. It sends the envelope as a byte body, tags the request with methodName, and gives it HIGH priority. For NPWA_UBBillVerify only, it swaps in an OkHttp client with 120-second connect, read and write timeouts. Errors are shown with the error detail plus a trailing space. All of that is written with opaque one-letter calls, so I map each one to what its position implies: newBuilder, connectTimeout, readTimeout, writeTimeout and build on the OkHttp side, and post, setContentType, addByteBody, setTag, setPriority, setOkHttpClient, build, getAsString and getErrorDetail on the AndroidNetworking side.

I am renaming the calls only. I am not restructuring the helper, because any change to the order, the conditional client or the listener bodies would mix a behaviour change into what should be a mechanical fix. The empty-response handling and the anError!! dereference stay as they are. That is out of scope here and should be raised separately, not treated as intended behaviour.

The other screens (NPSelfBank, NPAeps, NPAepsFAAuthentication) use the same calls and need the same mapping. NPAepsFAAuthentication also uses a short import and short listener method names (b and a) that become StringRequestListener with onResponse and onError. NPAeps passes callSoapService named arguments that have to match the helper's parameter names, such as methodName and Pagenm, so those call sites need a check. A test should pin down the URL, content type, body, tag, priority, and that the longer timeouts apply only to NPWA_UBBillVerify.